The add-gauge dialog and the add-gauge sheet each show the four gauge types as plain text buttons, labelled only by name. Users must pick a gauge without seeing what it looks like. Each type should instead appear as a preview of the gauge itself, and tapping a preview should add that type. The dialog and the sheet should show the same options in the same order (s, r, l, lv). While this area is being touched, the dialogs' Cancel and Done buttons should use the app's shared button labels rather than each building its own text.

Today gaugeDialogs builds two parallel arrays: string ids for the four gauge types (gauge_type_s, _r, _l, _lv) and the matching add callbacks. Inside the dialog's column it loops over them and emits a Widgets.textButton for each, labelled with TextContent.InRow. GaugeChooser.section, the modal sheet variant, copies the same arrays and the same loop. So the list of gauge types exists twice, and in both places it is only text. To show previews I would have to change it twice and keep the two copies in step, which is the real reason to pull it out.

I plan to put a single gaugeOptions(actions, composer) on GaugeScreenViews and have both the dialog and GaugeChooser call it. For each index it emits a full-width box, 80.dp high, centred, made clickable so a tap runs actions[i]. Inside the box goes the preview, taken from a private gaugePreviews array in type order: LambdaContent.GaugeTitled, GaugeCircular, GaugeDefault, GaugeLinear. That order has to match the order of the callbacks exactly, because addS, addR, addL, addLv are matched to previews only by position. I'll note that in the KDoc. Another option was to keep textButton and put the preview inside as its content. But a textButton's slot is a row scope and pads its content like a label, so a sized clickable box gives the preview the room it needs. That means I need new imports for clickable and height.

Each preview lambda needs a stable key. Earlier the key was the string id, and that goes away. I'll use -1204651250 - i. This stays clear of the -120465121x and -120465124x keys used nearby, and it gives each of the four a different key. gaugeOptions iterates actions.indices and reads gaugePreviews[i], so passing more than four actions would run past the array. Both callers pass exactly four.

The button labels follow the same pattern. TextButtonContent currently takes a string id and wraps it in TextContent.InRow. The other screens are moving to shared label contents such as LambdaContent.CancelButton and ScreenLambda.deleteButton. So I'll change its label to Any, treated as a ready-made row-scope content, and key the lambda by label.hashCode(). Cancel in the type dialog becomes LambdaContent.CancelButton, and Done in the priority dialog becomes ScreenLambda.doneButtonB. Whether doneButtonB is the intended Done label still needs a look. The hashCode key also works for an object instance, and the only requirement is that it stays the same across recompositions. Each dialog has only one such button, so two labels hashing to the same key is not a concern.

Outside this file, GaugeChooser has to drop its arrays and call gaugeOptions. Its doc comment should then say "option… its preview" instead of "button". The other screens' label changes are just the same move to shared label contents happening in parallel. This file doesn't depend on them, apart from LambdaContent and ScreenLambda providing the objects I reference.

A test should check that both the dialog and the sheet show four previews in order, and that tapping the nth preview calls exactly the nth add callback and nothing else. It should also confirm that Cancel and Done still call onDismiss and show the expected text. A recomposition check that the previews keep their state across recomposition would catch any mistake in the key scheme.